The status contract's method names (start, updateStatus, onSave, onLoad, getState and so on) read like generic lifecycle hooks, so implementers misread it as a save/restore contract. It actually runs a test and holds results in a Bundle while no ProgressView is attached. The names and doc should say that.

Today ViewWithStatus declares start, updateStatus, restoreState, isRunning, onSave, onLoad and getState. Its doc says state moves through Bundles in onSave and onLoad. That wording suggests instance-state persistence. What the contract really does is run a test, report typed results, and park a result Bundle while no view is attached. I'll rename each member to its role: cancelTest, onReportResult, startTest(Bundle params), isTesting, setPendingResult, onDataUpdated and takePendingResult. I'll also rewrite the doc to describe the pending result.

I could just fix the doc, but the misleading names would stay at every call site. Making ViewWithStatusAlt extend this interface is also out. Its attachView takes a DiagnoseView and it uses saveData instead of onDataUpdated, so the two stay separate and both get renamed in step. Every implementer and caller probably needs updating in the same pass. A test should check that a result set via setPendingResult while no view is attached comes back from takePendingResult. Whether it is cleared after being taken still needs a look in the implementations.